The new-installation flow's view models, including the turn-on screen's, are not set up for Hilt. Screens therefore can't obtain them through Hilt's view-model factory along with their dependencies. Each view model in this flow should be injectable through Hilt, so the flow is wired one consistent way.

NewInstallationTurnOnViewModel takes a FragmentNavigator, a ScreenFactory and a DeviceSettingsProvider in a plain constructor. It passes AppFragment.NewInstallationTurnOn plus the navigator and factory to BaseStreamViewModel. Nothing tells Hilt how to build it, so something else has to construct it by hand. Some neighbours already use @Inject constructors, for example the connect-to-modem and choose-device-question view models, but they lack @HiltViewModel. Others have neither. I am bringing this one in line: annotate the class with @HiltViewModel and the constructor with @Inject. The parameters and the superclass call stay the same. The other option, a hand-written factory per screen, would just repeat what Hilt generates.

For this to resolve, Hilt needs bindings for FragmentNavigator, ScreenFactory and DeviceSettingsProvider. That still needs checking in the modules. The hosting fragment probably needs @AndroidEntryPoint and should obtain the view model through Hilt, not through any old factory. A test should confirm the turn-on view model resolves from the Hilt graph and still reports NewInstallationTurnOn as its screen.